In VendingActivityTest, each test that opens VendingActivity more than once has to remember to close the previous fake machine before reopening. If someone forgets, the old machine's socket stays open and state can leak between sessions. Reopening should handle this itself, so tests stay short and hard to get wrong.

Right now `open(btName)` lays a machine on the socket but never checks whether one from an earlier call is still there. The multi-session test gets around this by calling `machine.close()` by hand before each later round: before resetting ayse's balance to 1.0, and again before resetting it to 20.0. That cleanup rule sits in the test body, not in the helper that creates the machine. A new test that calls open twice without closing would probably leave a stale machine attached.

I'll make `open` close any existing `machine` first, with a null check so the first call in a test still works, and update its comment to say a new machine is laid down. Then I drop the two manual `machine.close()` calls. Teardown after the test probably still needs its own close, since `open` only cleans up when it is called again. That is worth confirming. The existing assertions on balance, `amount()` and `machine.given` should keep passing as they are, and they pin down that each session sees its own machine.